Toast calls across the activities pass a bare 0 as the duration instead of the named duration constant. The magic number hides the intent, draws lint warnings, and means nothing to readers. Every such call should state its duration by name. Each message and when it appears must stay exactly as it is.

In YouXiangInfoActivity three toasts pass a literal 0 as the duration: the save-success message and the two validation prompts for an empty name and a missing birthday. That 0 only means "short" by convention. I'll replace it with Toast.LENGTH_SHORT so the intent is explicit, and so lint's check for the duration argument is satisfied. Because LENGTH_SHORT should have that same value, the behaviour stays the same. The tracking calls, early returns and intent extras around these toasts stay untouched.

The same pattern runs through many activities, so I'll sweep them all. Some call a project class, com.ixmenex.auto.tools.Toast, instead of the platform one. For those I'll use that class's own LENGTH_SHORT, not import android's constant. That keeps each call tied to its own API. It probably also means checking that the custom class defines LENGTH_SHORT and that its value is what its makeText expects. There is no logic to test here. A compile plus a lint pass showing no bare-literal durations is the check that matters.